Route search parameters cannot say how a route should be planned. Callers need to request planning from route data the server already sent in the extra bundle, rather than a fresh search. The mode should also show in the parameters' string form, so logs reveal which path was taken.

BNRouteSearchParam holds the start, via and end nodes, entry, scene, subScene, preference and an extraData Bundle. Nothing in it tells the planner whether to compute a route normally or to rebuild one from server-supplied route data carried in extraData. I'm adding a planMode int with a setter and documenting that 2 means planning from server route data in the extra data. I'm using a plain int field rather than a key inside extraData because the other planning options like scene and preference are already typed fields, and a field also shows up clearly in toString. The default of 0 leaves existing callers as they are.

I also want planMode in toString next to preference. The class is Cloneable, so I need to check that clone handles the new field; a shallow copy carries ints over. Code that builds this object for server-data routes and the planner that reads it still need wiring. A test should check that setPlanMode(2) shows as planMode=2 in toString and that the value survives a clone.